The click handlers that are throttled by @SingleClick build their join points through the project-local unnamed.JoinPoint, unnamed.JoinPointFactory and unnamed.ProceedingJoinPoint types. SingleClickAspect and its invokers work in terms of AspectJ's own runtime, so these local types do not line up with what the aspect expects. FriendInfoActivity and the sibling screens should describe and hand over their click join points using the standard AspectJ runtime. Repeated taps should then be filtered the same way on every screen, and no parallel join-point abstraction needs to be kept.

In FriendInfoActivity, initJoinPoints creates a JoinPointFactory from the source file name and class. It builds a method-execution static part for onViewClicked(View v) with makeMethodExecution and makeMethodSignature, passing source line 887. The click handler then calls JoinPointFactory.makeJoinPoint with that static part, this, this and v. It wraps the result, with this and v, in a FriendInfoClickListener and hands it to the aspect obtained from SingleClickAspect.aspectOf(). All of this goes through the unnamed types rather than the AspectJ runtime the aspect is built on.

I am moving to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. Their methods map one to one: makeSJP builds the static part, makeMethodSig builds the signature, and the static makeJP builds the join point. The argument lists stay exactly as they are, so the modifiers "1", the declaring class string, the parameter type and name, the return type and line 887 carry over unchanged. I'll keep the wrappers and the flow into SingleClickAspect as they are. That keeps the change mechanical, and the aspect still decides whether the body runs.

The same swap has to happen in PartyInfoActivity, PartyFragment, SendVoucherPacketActivity, TransferIntegralActivity and the other screens that use this pattern. In PartyInfoActivity the invoker's linkJoinPoint call also becomes linkClosureAndJoinPoint(69648). That probably means the FriendInfoClickListener call site needs the same rename, and I need to check it. After that, nothing should still import the unnamed join-point types. A test should tap onViewClicked twice in quick succession and confirm the body runs once. It should also confirm that the join point's signature reports onViewClicked on FriendInfoActivity with the View argument.